Batch updates on this entity fail, or write values into the wrong columns, when an object has its create timestamp, create user ID or create program ID flagged as modified. The generated statement includes those columns, but the batch binder gives them no values, so every later placeholder shifts. Flagging a create field should update it in place, with all other bound values still landing in their own columns, the same way the other DB homes are being fixed.

The batch binder walks the flags in the order getPreparedStatement appends columns and increments flagCount for each value it binds. It handles flag 11 (modifyts), 13 (modifyuserid) and 15 (modifyprogid), but it skips 10, 12 and 14. The comment above the binder already says this: CREATETS, CREATEUSERID and CREATEPROGID are listed in the statement but never bound here. So when any of those flags is set with a non-null value, the statement has more placeholders than the binder fills. Everything after that point binds one slot early, or the driver complains about an unset parameter.

I could strip the create columns out of getPreparedStatement. But other DB homes in this set keep the columns and add the bindings, and that statement builder is probably shared with other paths. So I'll bind them: createts under flag 10 just before modifyts, createuserid under flag 12 before modifyuserid, and createprogid under flag 14 before modifyprogid. The conditions must mirror the statement exactly, meaning the flag plus a non-null check, as the existing modify fields do. I still need to confirm that getPreparedStatement uses the same null checks for those three. The strings go through setStringIntoPS with the same arguments modifyuserid uses, and I'll rewrite the stale comment.

A test should set flags 10, 12 and 14 along with the modify flags and the key fields. It should then check that each column gets its own value and that the WHERE-clause key binds last. It should also check that a flagged create field with a null value adds neither a column nor a binding.